Error handling in the settings screen, and in the sign-in and account code around it, logs through calls with unclear names such as `pj.a_2.a` and `za.d_2.a()`. Nobody can tell at a glance what they do or where the errors end up. Reporting should read plainly as ordinary logging plus Crashlytics breadcrumbs and recorded exceptions. Reported behaviour stays the same.

In `SettingsFragment` three catch blocks report errors. The one around installing `FixedDurationScroller` on the pager calls `pj.a_2.a.b(e)`. The one after `silentSignIn2()` calls `pj.a_2.a.d(e)`. The GoogleFit `silentSignIn` catch calls `pj.a_2.a.d(ex)`, then `za.d_2.a().b(...)` with the message "exception in GoogleFit silentSignIn", then `za.d_2.a().c(ex)`. Judging by how they are used, `pj.a_2.a` is probably a Timber-style logger and `za.d_2.a()` is probably the Crashlytics singleton, with `b` for log, `c` for recordException and `e` for setUserId. I'll write those as `Timber.e` and `FirebaseCrashlytics.getInstance().log`/`recordException`. The scroller catch used `b` rather than `d`. I'm guessing both map to an error-level call, but I should confirm that before treating them the same.

Many sibling classes use the same pattern, so I convert them together: the click handlers, `TaskCallbackDispatcher`, the review and email listeners, and the pixel-copy listener. `SessionManager`'s `e(userId)` becomes `setUserId`. I also add an `Analytics` holder whose `CrashReportingTree` forwards WARN-and-above logs to Crashlytics. That tree also forwards `Timber.e` calls, so any site that both logs and records an exception could record it twice, which still needs a look. A test should check that the failing GoogleFit sign-in paths still write the same breadcrumb text and record the exception.